When the user starts sign-in from the WelleVex screen, the custom tab opens a generic resolved link. It should open the proper sign-in (authorize) page of the parental-control account, requested with the right scopes for the activity. Until it does, the account flow does not start from the correct page. The stored uiState value must otherwise stay as it is, and concurrent changes to other fields must be kept.

Right now this suspend block takes the `customTabLauncher` from `WelleVexViewModel` and reads its `linkResolver`. It builds a string with `linkResolver.builder.build(welleVexActivity, linkResolver.target)`, checks it for null, and writes it into `uiState` in a retry loop. Each retry copies the latest value, so other fields survive a concurrent update. The problem is that the source is a plain link resolver, not the auth flow. The URI should come from the parental-control `AuthClient` held by `customTabLauncher.naDataSource`, calling `manager.buildAuthorizeUri(activity, scopes)`.

I keep the retry loop and the `toString()` null check exactly as they are and only swap where the URI comes from. I also update the doc comment to say it builds the authorize URI from the auth client. The local variable keeps the name `linkResolver`, which is now misleading but harmless. I still need to check that `naDataSource`, `manager`, `scopes` and `buildAuthorizeUri` are reachable from here with these types. A test should check that `uiState` ends up holding the authorize URI built with the client's scopes, and that other fields are not lost when a concurrent change forces a retry.